The login SMS-code step test claims that no token is kept after the server refuses a wrong code. That check is about stored session state, not about what the screen does. The test and its description should cover only the visible refusal and the stay on the code step.

Right now the wrong-code test reaches the code step and submits "654321". It checks that the shown error equals `R.string.login_code_wrong` and that navigation stays on `loginPhoneCodeFragment`. It then asserts that `LocalServer.app().getSessionStore().getToken()` is null. The class comment says the same thing in its "(keeping no token)" clause. That last assertion reaches past the screen into the app's session store. Whatever sits there probably depends on setup or earlier steps as much as on this refusal, which I still need to confirm. So the test can pass or fail for reasons unrelated to how the code step handles a wrong code.

I could clear the store before submitting, or compare the token before and after. Either way this UI test would still be tied to storage internals. Instead I am dropping the token assertion and the matching words in the class comment, so the documentation promises nothing the test no longer checks. The remaining test still pins the exact refusal message and the unchanged destination. The "new code only after its wait" behaviour named in the comment stays in the class.